Two problems in the options and AI flow. First, pressing Cancel in the options dialog only hides it, so any edits left in the widgets come back the next time the dialog opens, as though they had been kept. Cancel should put back the stored choices. Second, when no AI platform is chosen, running an AI instruction can leave the "AI ..." busy window stuck on screen. It should always close, and the text should be left as it was.

In CL_RalroRixOptionsDialog.actionPerformed, Cancel just calls setVisible(false). restoreParameters runs only from the constructor, so unsaved combo and checkbox edits stay in the widgets and show up again on the next display. The fix is to call restoreParameters before hiding on Cancel. That reloads the stored values, which is the same path the constructor already uses, so I don't need to keep a separate snapshot. The test picks a different AI entry and ticks a checkbox, then presses Cancel (translation 35). It checks that the dialog is hidden, that isClaudeAIOpus is still true, and that getIsAI is still false.

The busy window is a race in CL_TextDialog. The worker calls m_dlg.setVisible(false) when it finishes. With no platform chosen, the answer comes back at once, so the hide can run before the show, and the window then stays up. Before hiding, I wait in a short sleep loop until m_dlg.isVisible() is true. This loop would spin forever if the dialog were never shown, so I'll need to check that the show always happens on this path. The second test chooses index 0 and saves, then runs the AI dialog on "Hello". It asserts that no visible window holds an "AI ..." label and that the text is unchanged.